The job class in package Zb, D0_2, and its helpers are built on a private set of job types with unclear names (H0_2, B0_2, u_2, v_2, C_2 and others). Because of this they cannot take or hand back ordinary kotlinx.coroutines jobs, handles or failure states. A D0_2 should accept any standard Job as its parent, and its exceptional completion should produce the library's usual failure state. Its behaviour must stay the same: it completes on cancel, and it reports exception handling from its parent chain. The code should also be readable against the library it mirrors.

Right now D0_2 extends H0_2 and calls members with short, unclear names. n0 attaches the parent and h0 returns the parent handle. v() on a v_2 node returns its job, c0 reports handlesException, and e0 reports onCancelComplete. U0 walks up the parent chain through these names and returns true at the first job whose c0 is true. It returns false as soon as a handle is not a v_2 node. The result is stored once in c at construction. Completing with a throwable builds a C_2 through a four-argument constructor (cause, false, 2, null) and passes it to u0. Each of these roles matches a kotlinx.coroutines type. I'll use JobSupport, Job, ChildHandle, JobNode and CompletedExceptionally directly, so the class works with real parents.

I'll keep the class shape as it is rather than rewriting it as a plain library job factory call. U0, the cached c, and the overrides carry the exact semantics callers depend on. I'll rename only the types and members. Those members are JobSupport's initParentJob and its module-internal getParentHandle$kotlinx_coroutines_core, getHandlesException$kotlinx_coroutines_core, getOnCancelComplete$kotlinx_coroutines_core and makeCompleting$kotlinx_coroutines_core, plus getJob on the node. I need to confirm those mangled names match the library version this project builds against. The failure constructor becomes the two-argument CompletedExceptionally(cause, false). The extra 2 and null were probably only default-argument plumbing, and I should check that.

Some edge cases stay as they are. A parent handle that is not a JobNode still ends the walk with false. That includes the shared O0_2 instance, which now implements DisposableHandle and ChildHandle and returns a null parent. The comments naming c0 must now name the real accessor, and the point that the cached value ignores later changes up the parent chain still holds. getOnCancelComplete stays true for every instance.

Other code moves with this. O0_2 takes dispose and childCancelled. E_2 moves to Continuation, CancellableContinuation, Result.Failure and CompletedExceptionally.cause. Any remaining reference to the old local types elsewhere still needs a sweep. A test should check three things. A D0_2 whose ancestor handles exceptions reports true. One with no parent, or with an O0_2 handle, reports false. Calling i(cause) leaves the job completed exceptionally with that same cause.